The home screen content still types the coroutine scope it remembers as an opaque class, `Z7.e_2`, in two places. That name tells a reader nothing about what the value is. The rest of the codebase is moving to the standard kotlinx coroutine types. This file should follow so its scope handling reads plainly and matches the neighbouring code, with no change in behaviour.

In `HomeScreenContent`, two branches remember a coroutine scope. One is the free-minutes path. The other is the path whose comment says the coroutineScope stays the same object on every pass. Each reads a slot with `composer.K()`. If the slot is empty, it takes the result of `P.c_2.A(composer)`, wraps it in a `P.x_2` holder, and stores that holder with `composer.e0`. The local holding that result is declared as `Z7.e_2`. Other code now builds the same kind of object as `new ContextScope(scopeContext)` where it used to write `new Z7.e_2(scopeContext)`, so the readable type for this value is kotlinx's `ContextScope`.

My fix is narrow. I retype both locals to `ContextScope` and import `kotlinx.coroutines.internal.ContextScope`. I leave `P.c_2.A`, `P.x_2` and the slot logic untouched, so the remember-once semantics can't shift. Widening the locals to the `CoroutineScope` already imported is an option, but it would only compile if `P.x_2`'s constructor accepts that broader type. I still need to check that `P.c_2.A` really declares `ContextScope` as its return type and that `P.x_2` accepts it. Since behaviour is unchanged, the check that matters is that it compiles. The existing home-screen behaviour, where the scope is created once and reused across recompositions, should still hold.